The home-screen test class keeps its own helpers for running the main looper and for opening the home screen. New test classes for the game and for card looks need those same steps, plus a way to reach the game screen the way the start button does. The shared steps should live in one place so every test reaches the app's screens identically.

Right now HomeTest defines two static helpers. One is idle(ms), which advances the main looper through shadowOf(Looper.getMainLooper()).idleFor. The other is home(), which builds and sets up homeProgram with Robolectric and then idles for 300 ms. AppHost already holds the one setup step every test runs in @Before, the MediaPlayer media-info provider. The new GameTest and CardLookTest need idle and home too, and they also need to start mainProgram from the intent the start button fires. Copying the helpers into each class would let them drift apart, so I'm moving them into AppHost as public statics. There I'm adding game(home), which clicks the start button and builds mainProgram from the next started activity, and untilYourTurn, which idles while gTurn > 0.

HomeTest then drops its local copies along with the Looper and Duration imports. It static-imports AppHost.home and AppHost.idle, so its test bodies stay the same. The 300 ms idle after setup stays as it is. The existing HomeTest cases should pass unchanged, and that shows the moved helpers behave as they did before.